SkillLaneChapterStreamingUrlRequest still imports SessionManager from the old auth package, while the app-level session manager now lives under app.auth. This request class should use app.auth.SessionManager, like the rest of the code being moved there. That keeps the build working and keeps the logged-in token check pointed at the right manager.

Right now the constructor calls setHideMature, then asks SessionManager.getInstance().isLoggedIn(). If the user is logged in, it sets the authorize token from the session user's access token. Otherwise the LibraryManager default token applies. The SessionManager here is the one imported from auth, and a comment warns that it is not the melnevex one. Since the app-level session manager is moving to app.auth, the import has to follow it or this class will probably stop compiling.

The narrowest fix is to change the import to app.auth.SessionManager and leave the calls as they are. I also need to update the comment so it names the new package. Otherwise it would send readers to a class that no longer lives there. I must not switch to melnevex.lib.ookbeeme.service.SessionManager, even though the same package tree suggests it. The comment makes clear the two are different managers. A test should check two things: a logged-in session supplies the user's access token, and a logged-out one falls back to the default token.